The profile screen fetches the member's photo over plain HTTP. The request URL carries the member's contact number, so that number travels unencrypted. The photo, and every other server call that has the same problem, should be fetched over HTTPS instead.

In ProfileFragment, once the profile response succeeds, the code builds the photo URL by hand. It joins an http:// base for imagefetch.php, the cell phone number from getCellPhone() and ".jpg". It then passes that URL to Picasso with the no-cache policies and the imgprofile placeholder and error drawables. The cause is only the scheme in that literal. The simplest fix is to switch it to https:// and leave the Picasso chain as it is. Pulling the base URL into a shared constant would be tidier, but it is a larger refactor.

The same hard-coded http:// pattern appears in UpdateProfile, UpdateProfile2, MyProfile, Profile and MemberPage, so all of them change together. Other callers and any network security config probably still need a look. The test should check that after the photo loads, the backend never saw a cleartext request to /VAMM_APP/imagefetch.php.